Confirmation prompts fail when they are requested from a background thread, for example when a host key needs confirming while a connection is being made. The user should still see the dialog and answer it, and the caller should receive that answer.

Today `confirm` in `MessageDialogs` builds a `DontShowAgainDialog` directly on whatever thread calls it. SWT widgets can only be created and opened on the UI thread. So a caller running on a worker thread, such as the connection logic asking about a host key, probably ends in an invalid thread access error instead of a prompt. `Display.getCurrent()` returns null off the UI thread, which gives a cheap way to detect this case at the top of the method.

When that happens, I re-enter `confirm` with the same arguments inside `Display.getDefault().syncExec`. I store the result in a one-element boolean array and return it. `syncExec` blocks the worker until the user answers, which is what a confirmation needs. `asyncExec` cannot work here because the caller needs the result. Because the call is recursive, the dialog-building code stays in one place. It also stays unchanged for callers already on the UI thread. A test should call `confirm` from a non-UI thread and check that the dialog's answer comes back to that thread.